Two spots in the image message entity's code are harder to read than they should be. In the long-press context menu, whether "重新下载" is offered to incoming messages depends on comparing the failure icon's visibility with a bare 0, which needs a comment to decode. In `reSendMessage`, the context parameter is copied into a second local that only the upload calls use. I'd like the menu check to say what it means directly and the duplicate context variable dropped. Behaviour must stay exactly the same: the same menu items under the same conditions, and the same upload calls.

In the context-menu listener, a left-side message gets "重发". A message that is not on the left gets "重新下载" only when `imageView.getVisibility() == 0`. A comment sits above this check to explain that 0 equals View.VISIBLE. Comparing against `View.VISIBLE` by name states the intent outright, so I can cut that sentence from the comment and keep the rest. Since the constant's value is 0, the result of the comparison does not change. I'll leave the redundant `!left` in the else branch alone, because this cleanup is only about readability. The file probably already imports View for the listener code, but I should confirm that before relying on the bare name.

In `reSendMessage(final Context context)`, the method immediately copies the parameter into `final Context mcontext`. The four `ChatUpLoadPhoto.uploadFile` calls, one in each re-upload or new-bubble branch for group and private chat, then pass `mcontext`. The parameter is already final, so the anonymous runnables can capture it directly. The alias was probably written for capture and is now just noise. I'll delete the local and pass `context` in all four places. I need to check that every use of `mcontext` in this method is replaced, or it will not compile. I also need to confirm nothing else in the method still refers to it. The URL argument and the `result != 200` failure handling stay as they are.

Neither edit should change runtime behaviour, so any tests should hold the current behaviour in place rather than expect something new. A useful check on the menu: a non-left message with a visible failure icon gets "重新下载". The same message with the icon gone or invisible does not get it. A left message always gets "重发". For resending, a check that `uploadFile` receives the same Context passed to `reSendMessage` is enough. Both resend paths are worth covering, the in-place re-upload and the new bubble.